The layers panel ignores the slide change. After I add a new slide and open layers, it still lists the first slide's layers, so selecting or deleting a row acts on the wrong board. It should always reflect the slide being edited. Opening the panel should also not crash while a layer's picture is still being produced, for example right after a merge.

Today the adapter keeps the artBord it was given when it was built, and generateBitmaps walks that board, calling getBitmapFromView on every item. After the user switches or adds a slide, the editor's current board is a different object. The panel keeps showing the old board's layers, and the selectedIndex it reports refers to the wrong board, so a delete from the panel would hit the wrong layer. The smallest fix is to refetch the board from Manger.getInstance(context).getCurrentArtBord() at the start of generateBitmaps. Every refresh already goes through that method, so rebuilding the rows there keeps the adapter in step without each slide change having to hand it a new board. Whether other adapter code reads artBord before generateBitmaps runs still needs a look.

The second issue is a layer whose view has not been drawn yet, such as a merge result still loading. getBitmapFromView probably throws a RuntimeException then. I'll catch it per layer, log it, and add a null bitmap, so the row count still matches getViewCount. Row binding then has to tolerate a null picture. The test should open layers on a second slide holding one sticker, expect two rows, delete the top one, and check the current board drops to one view. The merge test should also assert that the adapter count follows the board.